When the cart's loyalty sheet opens, every coupon shows as already checked, whether or not it was applied to the cart. The bonus account row also does not reflect whether it was applied. The sheet should open with only the privileges actually applied to the cart checked, so the user sees the real state and chooses deliberately.

In CartLoyaltyViewModel the state reduce builds couponItems by mapping every sorted privilege through toCheckedCouponItem, so each coupon is forced to checked. The cartItems for the Ixvaza bonus go through toBonusItem straight from loyaltyPrivileges.ixvazaBonus, with no reference to appliedLoyaltyItemsNumbers. That is why the first visit pre-selects coupons the user never picked, and why a reopened sheet can disagree with the cart. I'll map coupons with toCouponItem, which probably carries each coupon's own selection state instead of forcing it on. For the bonus I'll pass each entry through withSelectionState(appliedLoyaltyItemsNumbers) before toBonusItem. I'm using the applied numbers the reduce already holds, rather than adding a second selection source. The following reduce computes canApplyLoyalty from these rows, so it should pick up the corrected state.

The existing apply test relied on the coupon being pre-checked, so it now has to tick "Скидка 500 ₽ на аксессуары" itself before applying. A new test should pin down three things. A fresh sheet offers "Продолжить без привилегий". Applying only the bonus account gives 3190 to pay. Reopening the sheet then shows the apply button counting exactly one privilege, meaning the bonus is checked and the unapplied coupon is not.